The route subscription code builds its location filter from opaque RxJava internals named `k_2` and `a_2.a`. A reader cannot tell that it drops repeated locations, and it is easy to break by mistake. It should use the readable names for these operators, with no change in behaviour.

Right now `RouteSubscriptionController` takes `locationSource.observeLocation()` and wraps it in `k_2` with the key selector `a_2.a` and a `FunctionalAdapter(28)` comparer. The result feeds `driverSource.observeNearLocations`. The three-argument shape (source, key selector, comparer) looks like the distinct-until-changed operator with an identity key, so I plan to refer to it as `ObservableDistinctUntilChanged` and `Functions.identity()`. The same constructor is used in `TransactionsPresenter`, `RideRepository`, `NavigationRepository`, `CombinedSearchSource` and `WaypointSelectPresenter`, and I am renaming it there too so the whole code base reads the same way.

This is a rename only. The arguments, their order and the adapter stay the same, so emission behaviour should not change. Before I rely on that, I need to confirm that the identity function is the same instance `a_2.a` returned.

A test should emit repeated equal locations and check that `observeNearLocations` receives only the distinct ones. It should also check that a changed location still passes through.